The topic detail test opens the topic list by resetting the click debounce and calling performClick on the play-size row. That skips the app's real tap handling and its debounce, so it does not show that a real finger reaches the row. The test should tap the row the way a user would, like the other UI tests do.

Today the test calls resetClickDebounce and then performClick on rl_play_size. It then checks that TopicListActivity is the next started activity. Calling performClick directly skips touch dispatch entirely. Resetting the debounce by hand hides any time window the app enforces between taps. So the test would still pass even if the row could not be hit in its window, or if the debounce swallowed the tap. The tests for the reward and publish screens are moving to a shared tapInWindow helper in the base utils. It probably delivers a touch through the view's window, so I will use the same helper here instead of keeping a one-off path. The publish test notes that a row accepts one tap per 800 ms of wall time, though that row is clicked there with performClick, not with the helper. Here there is only a single tap on the row, so no wait should be needed. I will check that nothing earlier in this test taps a debounced view shortly before it.

The resetClickDebounce import may now be unused in this file, and it probably should be removed if so. The assertions stay as they are. A real tap must start TopicListActivity, and the hot tab must still load its media afterwards.